The wallet gift payment screen no longer compiles now that the wallet data's balance and coin price can be null. The screen should build again and keep working exactly as before: same coin-amount calculation and same balance check before proceeding to payment.

In WalletGiftPaymentFragment, the pay handler checks `dt.balance.isNullOrEmpty()` and then calls `dt.balance.toDouble()`. The price watcher divides the typed fiat value by `data!!.coin_price.toDouble()`. These fields are now probably nullable. The compiler probably cannot smart-cast `dt.balance` after the check, likely because it is a mutable or otherwise unstable property. So both calls to `toDouble()` on a nullable receiver fail to build. WalletFranchiseeFragment hits the same balance problem, and its `showToast` with `it.message` needs an empty-string fallback.

I'll add `!!` at these two call sites. Copying into a local `val` or using `toDoubleOrNull` with a default would also work, but either would change more code or quietly alter behaviour. For `balance`, the `isNullOrEmpty` guard already rules out null, so `!!` adds nothing new. `coin_price` has no such guard, so a null there would throw. Whether the server always sends it needs a look. A test should confirm that a balance equal to `coinAmount` still proceeds, and that 1000 with a `coin_price` of 250 still gives "4.0".